The tabbed certificate screen's binding class refers to the data-binding base types by unclear names instead of the standard `ViewDataBinding` and `DataBindingComponent` types. Its refresh handler is named `onRetryClick`, which no longer matches the method the shared refresh callback contract declares now that it is being unified across bindings as `onRefresh`. Until it is aligned, this binding won't compile alongside the other list and tab bindings that are moving to the same contract. The screen's pull-to-refresh and retry behaviour must stay exactly as it is today.

Today `TabbedCertificateBinding` declares its include table as `m2.e_2.c_2`. Its constructors take an `m2.c_2` component, and it calls the static helpers `m2.e_2.l` to map views and `m2.e_2.p` to unbox the boolean. It also holds the header include in an `m2.e_2` local before setting `headerView2.i = this`. What those names refer to is unclear from the code itself. The usage points to the data-binding base class, its included-layouts holder and the binding component. Spelling them as `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` makes the types readable, and it matches what the sibling bindings (`RetryListBinding2`, `RetryEmptyListBinding2`, `RetryStockListBinding`) are being moved to.

The second issue is the overridden refresh method. This class overrides `onRetryClick`, while the siblings override `onRefreshRequested`. Across those siblings the interface is becoming `RefreshListener.Listener`, with `onRefresh` as its single method. I rename the override here to `onRefresh` so it keeps overriding whatever the implemented interface now declares. I still need to confirm which interface this class's `implements` clause names, and update it if it still points at an old one. I rename the method rather than keep a forwarding `onRetryClick` wrapper. The callers go through the interface, and a leftover method would just be dead code that drifts.

The body of the refresh method stays as it is. It reads `this.settings` into a local `RefreshCallback` before the null check, so a concurrent settings change cannot cause a null dereference. The eight-slot sizing, the `viewIdIndexes` entries, the slot casts in the super call and the dirty-flag masks all stay unchanged. Only type names move, so slot order and bit masks keep their meaning. The `i` field on the header include still has to exist on the base type under that name.

Other places still need a look. `BaseRefreshBinding`'s constructor signature and the type of its `headerView` field must accept `DataBindingComponent` and be assignable to `ViewDataBinding`. Every other implementer of the refresh listener and every caller of the old method names must move together, including the inflation code that builds this binding. A test should inflate the binding and check a few things. Triggering refresh through the listener must invoke the `RefreshCallback` exactly once, and nothing should happen when `settings` is null. The header include's parent link should be this binding.